With daily restart turned on, the first tick of a new trading day marks the previous day's last bar complete, but listeners are never told that it closed. Anything waiting for a close event misses the final bar of each day. Loads also have rough edges. A tick can arrive while a reload is replacing the bars list. A time-range load that returns no bars fails when a header is requested. A failed load is only logged, so listeners never hear about it. I want the close event to fire at the daily reset, and these loading problems handled cleanly.

In onTick, when nextResetTime is not -1 the current bar gets setComplete(true) and is then dropped, so the next tick starts a new bar. Nothing is fired at that point, unlike the normal path where a bar is closed. I'll fire onBarClosed for the bar right there. It fires only when listening is set, and only if the bar was not already complete before this tick. I'm probably reusing the existing wasComplete state for that check, so a bar the builder already closed isn't reported twice. The lambda needs an effectively final reference, so I'll copy the bar into a local first.

The loading flag is a plain boolean. onTick reads it and then appends to bars. loadBarsAsync sets it and later swaps in a new list. A tick that passes the check just before the flag is set can still be appending while the load starts. The comment says this shouldn't happen, but the code doesn't enforce it. I'll make onTick synchronized and set the flag inside a synchronized block on the same monitor. Once the setter returns, any tick already past the check has finished its append. I'll also make the flag volatile, because the finally block and early returns clear it outside the lock. Holding the lock across the whole load would be simpler, but the fetches are slow and asynchronous, and ticks would queue behind network calls.

Two smaller fixes. The time-range branch calls bars.get(0) to anchor the header fetch. If getBarsByTime returns nothing, that throws instead of just producing an empty result, so I'll only fetch the header when bars is non-empty. In the catch around the load, the exception is logged and retryAfter is pushed out five minutes, but listeners never learn of it. I'll pass the message and the exception text to each listener's onError, so the UI can show something.

The test should enable restartDaily in the bar settings. It should use a range bar wide enough that the last bar stays open, and write a same-day tick so the last bar's close is known. Then it writes a tick on the next trading day, skipping the weekend when the start is a Friday. It should wait for a new output bar and check that a close event carrying the previous close arrived.